The app crashes when the torch is started while another app already holds the camera. It should not crash in that case. The torch should simply stay dark, and the rest of the app should keep working normally.

Today CameraFlashController.start() calls Camera.open() whenever camera is null, then immediately calls setPreviewTexture on the result. Camera.open() throws a RuntimeException when the camera is busy or cannot be connected. Nothing catches that exception, so it escapes start() and takes down whatever screen triggered it. I want to wrap only the open call, catch RuntimeException and return early, which leaves camera null.

Keeping the catch narrow matters. A wider try around the whole setup would also hide unrelated failures, and it would be unclear whether a half-built camera was left assigned. Because the field stays null, a later start() tries to open the camera again. I still need to check that setActive and stop already guard against a null camera, so they become no-ops rather than failing. I'll also update the class comment to say that nothing lights when the camera is unavailable. A test should make opening fail, then confirm that start() does not throw and that setActive and stop are harmless afterwards.